The back-money goods detail screen misbehaves in several ways. The header tabs jump to the wrong positions because their scroll offsets are taken before the detail and recommendations load. The header tabs and divider turn fully opaque almost as soon as scrolling starts, instead of fading in. A failed detail request leaves a blank, silent page. Reloading the detail stacks duplicate image-pager listeners. Recommendation paging can crash on a missing page, leave the refresh spinner running, or skip a page after a failed load-more. All of these should behave correctly.

Right now the three tab offsets passed to goodsDetailScroll.setArrayDistance are built once during setup, from measureHeight of oneInclude.layRoot, twoInclude.layRoot and headerParent. At that point the goods info and the recommend list are still empty, so the offsets reflect the empty layout. When a tab is tapped later, the scroll view jumps to positions that no longer match the content. The comment there already says these sums must agree with onScrollChange and tab index 2. So I'll keep the formula exactly as it is and move it into a private method. I'll call that method at setup, again after bindGoodsDetail and bindClickActions in loadDetail, and again after the recommend adapter is notified. I don't want to add a layout listener or a second copy of the formula, because the comment warns that a copy would drift. Calling one method from the points where content changes avoids that. measureHeight measures with UNSPECIFIED, so it should pick up the new content height when called after binding. I still need to check that on a device.

The fade uses View.setAlpha, which expects a value between 0 and 1. The code multiplies by 255, so any alpha above roughly 0.004 becomes fully opaque, and the radio group and line view effectively snap on. I'll pass the clamped value directly: the same 0.7 cap for the radio group and 0.9 for the line. The background colours already go through whiteWithAlpha and grayWithAlpha, so they stay unchanged.

loadDetail subscribes without keeping the subscription. If the activity is destroyed mid-request, onNext can still run against a dead screen. I'll add it to rxSubscriptions the way other requests in this class probably are; I should confirm the base class clears that container on destroy. Its onError is currently empty, which leaves a blank page. With no detail to show, I'll show a toast ("加载出错了") through ToastUtils and finish the activity.

bindGoodsDetail calls addOnPageChangeListener on the image ViewPager with a new anonymous listener every time. A reload therefore piles up listeners that each update the image counter and their own threshold state. I'll keep the listener in a field and remove the previous one before adding the new one. Keeping the anonymous class means its per-instance state (currentPosition, pastThreshold, notAtLastPage) resets on each bind, which is what I want.

The recommendation load has three gaps. addAll on getRows() throws if rows is null, even though the finishLoadMore call right below already treats null as "no more data". I'll guard the addAll. When the inner success check fails, neither finishRefresh nor finishLoadMore is called, so the spinner keeps running. I'll finish both with false there, matching onFailure. In onFailure, a failed load-more leaves pageIndex already advanced, so the next attempt skips a page. I'll step it back when it isn't a fresh load. I'm assuming pageIndex is incremented before the load-more request, which I should verify where the request is built.

A test should show that the tab offsets grow after the detail and recommend data bind, and that tab taps land on the recommend and detail sections. The header alpha should track scroll smoothly below the caps. A detail error should close the screen with a toast. Binding the detail twice should still advance the image counter by one per swipe. A null rows page must not crash and must end load-more with no more data. A failed load-more followed by a retry should request the same page again.